The result screen keeps the original picture and the processed result in two fields named after the intent getter, differing only by a trailing "1". Anyone reading the save, share and cleanup code cannot tell which path is which without going back to a doc comment, and getting them mixed up could mean sharing or deleting the wrong file. I want these two fields, and every comment that mentions them, to say plainly which is the original and which is the result. Nothing the screen does should change: not the loading, saving, sharing or cleanup.

Right now the activity has two private String fields, stringExtra and stringExtra1. In onCreate, stringExtra is read from the intent extra "path" and stringExtra1 from "exchange". When the screen is opened from history (po not negative), both are overwritten from the stored bean: getYuantu1 goes into stringExtra and getPath into stringExtra1. Glide then loads stringExtra1 into imgFunction and stringExtra into img1. The save thread decodes stringExtra1 from a file for the dehaze, colourize, repair, quality-enhance and watermark-removal types, and downloads it with getBitmap for every other type. It also decodes stringExtra as the stored original copy. After the save, stringExtra1 is reassigned to file1's path. fenXing shares from stringExtra1, and onDestroy deletes stringExtra unless the type is SKY_REPLACE.

So one field is always "the picture the user started with" and the other is always "the processed output". The names say neither. They only echo getStringExtra, and the class leans on a doc comment to explain them. That is why the comments inside the save thread, in fenXing and near cleanupOnDestroy all have to restate which is which. In onDestroy, which deletes a file, a mix-up would be costly. The fix is to rename them to originalPath and resultPath. Because the fields are private, every reference lives in this class, and the rename stays inside it.

I also weighed pulling the two values into a small holder object, or reading them from the intent whenever they are needed. Neither fits. The history branch overwrites both fields, and the save thread overwrites the result path after saving, so they have to stay mutable instance fields. A holder would add indirection without making anything clearer than good names do. I also keep the intent keys "path" and "exchange" exactly as they are. Other screens probably put those keys, and changing them would break the hand-off. path1 also has a weak name, but it is a separate concern, and I leave it alone to keep this change a pure rename.

A few spots need care. The anonymous Runnables in the save flow, both the background thread and the runOnUiThread block, reach the fields through the outer instance, so they must be renamed too, including the assignment of file1's path to the result field. Comments that name the old fields need rewording to match, in particular the fields' doc comment, the note that non-local types treat the value as a URL, the note that sharing switches to the saved local file, the fenXing doc comment, and the remark that onDestroy stops deleting the original once a new image is picked. The log messages print the values rather than the names, so their text stays the same.

Everything else stays as it is. The conditions in fenXing still check po < 0 and the type before sharing file1, and the null checks still guard the shared file. In onDestroy, the original path is still deleted only when it is non-null and the type is not SKY_REPLACE, followed by the same media-scanner broadcast.

There is no new behavior for a test to pin down, so what I need is proof that behavior is unchanged. The class must compile with no leftover reference to the old names. A fresh result should still show in imgFunction with the original in img1, save to file1, and then share that local file. A history entry should load its original and result from the bean and share the result path. Leaving the screen should still delete the original for non-SKY_REPLACE types and never the result.